The screenshot-saving task in SaveScreenshotTask uses local variable names that make the code hard to read. FileFormat is capitalised like a type and holds only an extension such as ".png". fileName2 tells a reader nothing about how it differs from fileName. Please rename these locals so they follow normal Java naming and say what they hold. This should match similar naming cleanups elsewhere in the editor code. Behaviour must not change: the same extensions, the same generated names and the same clash-fallback path.

In doInBackground, a local called FileFormat is set to ".webp" when AdsSettingsManager.imageFormat is 3, ".jpg" when it is 2, and ".png" otherwise. The code then builds two strings from the sanitized filePrefix and System.currentTimeMillis(). fileName appends the extension. fileName2 is the same prefix and timestamp with no extension. fileName2 is used only on a name clash, where the path becomes the directory, fileName2, a second timestamp, the notification id in parentheses, and FileFormat. Nothing here is broken. The names just mislead: FileFormat reads like a type or constant and holds an extension rather than a format, and fileName2 hides its role as the extension-less base.

I'll rename FileFormat to fileExtension and fileName2 to baseFileName. baseFileName matches the name the image editor fragment is moving to for its own extension-less fallback name, so the two save paths read alike. I considered removing the duplicate string building by deriving fileName from baseFileName plus the extension. I'm not doing that. The two strings each call currentTimeMillis separately, so merging them could change the generated names slightly. That is a behaviour change and outside a rename. The clash path also still calls currentTimeMillis a third time, and I'm leaving that as is.

These names are method locals, so no other code can refer to them and there is nothing else to update in this file beyond the two declarations, the three branch assignments and the two places the names are used. A test should pin down that each imageFormat value, 3, 2 and any other, still produces the matching extension. It should also check that the clash path keeps the form prefix_time_time(id).ext, and that an empty prefix or directory still falls back as before.